The advent calendar test is meant to open the calendar the way a user reaches it from the main screen. Today it reaches into MainActivity's navigation host and calls the calendar destination directly with a post id. That skips the path people actually use, which is following a comics://advent-calendar/<postId> link into the main screen. The test should start the app from that link instead, so a broken link route fails the test. The rest of the door-opening checks stay as they are.

The test sets up a fake server post, advent-24, with three pictures and three comic doors, K1 to K3. It then builds MainActivity with no intent, looks up the NavHostFragment by R.id.nav_host_fragment, and navigates with R.id.to_advent_calendar and a bundle holding "postId". After that, nextStarted(main) picks up the AdventCalendarActivity that navigation launched. This only proves the navigation action works when it is called by hand. The deep-link route that real users follow is never exercised, and the test reaches into how the main screen wires its nav host, which ties it to that internal structure.

I'll build MainActivity with an ACTION_VIEW intent for comics://advent-calendar/advent-24. The existing flow then continues: nextStarted(main) feeds AdventCalendarActivity as before. I'd rather drive the real entry point than keep the manual navigate call with a tidier bundle, because the point is to cover how the link gets resolved. This relies on MainActivity, or its navigation graph, already accepting that URI and passing "advent-24" through as the post id. I still need to check that the deep link is declared and that the host and path match exactly. If it is not, the test will fail at nextStarted and not at the navigate call.

Once the test no longer touches them, the bundleOf and NavHostFragment imports become unused and should go. I'll write the Intent and Uri types fully qualified so I don't have to add imports. The comment should say the calendar is opened by its link on the main screen. The assertions on the pictures and doors stay unchanged, so the test now pins down that the link carries the right post id all the way to the calendar.